The sign-up sheet preview no longer matches the auth bottom sheet content API. It still uses the old callback names and a Google-auth flag on the UI state. It needs to compile against the unified parameter names so it keeps showing the sign-up sheet with no-op callbacks.

Right now the preview builds `AuthBottomSheetContent` with `AuthBottomSheetScreenUiState(showGoogleAuth = true)` and passes `onLaunchFacebookAuth`, `onLaunchGoogleAuth`, `onClickSignInWithEmail`, `onClickSignUpByEmail` and `onClickBack`. The sign-in and sign-up screens are moving to a single set of names: `onFacebookClick`, `onGoogleClick`, `onEmailClick`, `onOtherOptionClick` and `onDismiss`, with `showFacebookButton` and `showEmailButton` as visibility flags. The old names here would break the build. `showGoogleAuth` probably no longer exists on the state, so the preview should use the default state. The KDoc then has to drop its mention of Google auth being shown.

I keep every callback as a no-op and rely on defaults instead of setting visibility flags, which probably have defaults. Both `state` and `type` stay named arguments, matching the screens. The sign-in preview needs the same edit. The only real test is that the previews compile and render.